The file menu's "add to playlist" picker is weaker than the one used elsewhere in the app. It shows a plain list of names with no search. It offers no way to create a new playlist. When no playlists exist yet, it just shows an error toast. Choosing a row also skips the usual feedback ("Saved to …" or "Added to …"). The file menu should open the same searchable picker, including its button for naming a new playlist. The playlist tests should then go through the dialog a user actually sees, not assemble their own copy of it.

Today `showAddToPlaylistDialog` in MainActivity opens the database and reads the playlists. If the list is empty it calls `ToastHelper.showError()` and returns. Otherwise it builds an `AlertDialog` with `setItems` over the names. On a tap it writes the chosen playlist into `Options.lastModifiedPlaylistId` and `lastModifiedPlaylistName`, then hands the track to `addToLastModifiedPlaylist`. That path knows nothing about creating a playlist. It also does not distinguish an empty playlist from a non-empty one the way `PlaylistSyncLambda` does with a `PlaylistEntry`: the id for an empty one, the trackId of a "p" row for a full one.

The tests hide this split. `addToNewPlaylist` builds its own `AlertDialog` from `ToastHelper.createInputLayout` and `NameInputClickListener`. The picking test calls `PlaylistSyncLambda.run` directly with hand-made `PlaylistEntry` values. So the lambda and the name listener are covered, but the dialog the file menu really opens is not, and the two paths have drifted apart.

The fix I want is to route the file menu through the existing searchable dialog. I'll pass it `lifecycleScope`, the playlists, and `PlaylistSyncLambda(this, track)::run`, and show it under the tag "add_to_playlist". I could instead keep the `AlertDialog` and bolt on a "New playlist…" row. That would duplicate what `SearchableListDialog` and its Add button already do, and it would keep a second add path alive. Reusing the dialog also removes the empty-list error. With no playlists, the user still gets the picker and can name a new one from it.

The cost is that the work now runs in a coroutine on `lifecycleScope` rather than synchronously in the click handler. After a pick, a single `ShadowLooper.idleMainLooper()` is probably not enough to see the toast. The tests should wait with `waitFor` until the expected toast text appears. That helper still needs a look to confirm it exists in the test class. The test already asserts `Options.lastModifiedPlaylistId` after a pick, so `PlaylistSyncLambda` presumably records the last playlist itself. The quick "add to last playlist" check through `PlaylistSaveNotifier` relies on that and should keep working.

In the test class I'll add a small `openPicker` that calls `showAddToPlaylistDialog(track)`, idles the looper and fetches the fragment by the "add_to_playlist" tag. `addToNewPlaylist` then clicks the dialog's `R.id.add_btn` and takes `ShadowDialog.getLatestDialog()` as the name dialog. It fills `R.id.dialog_input`, presses the positive button and idles. A `pick` helper finds the row in `R.id.dialog_list` whose `ListItem` title matches and calls `performItemClick`. With those helpers the direct lambda and listener imports, plus `lifecycleScope` and `ToastHelper`, are no longer needed in the tests.

The tests should pin down three things. Picking "Empty" yields "Saved to Empty" and sets `lastModifiedPlaylistId` to its id. Picking "Full" yields "Added to Full". Creating a playlist through the Add button behaves as the name-input tests already expect. Matching rows by title rather than by position keeps `pick` independent of how the dialog orders or groups its entries.